The LDAP search code is hard to read. Local variables and parameters carry awkward names such as `iLdapSchemaConfiguration`, an `Iterator` parameter is called `iterable`, and there are leftover casts and roundabout integer parsing. I want a readability cleanup with no change in behaviour, so the factory and the search service read clearly and match each other in naming.

In the factory, both the Active Directory branch and the OpenLDAP branch build an `ILdapSchemaConfiguration` into a local named `iLdapSchemaConfiguration`. That name just repeats the interface with an "i" prefix. It is then passed to the `LdapSearchService` constructor, whose parameter has the same name and is stored in `m_schemaConfig`. I'm renaming the local to `schemaConfig` in both branches, and the constructor parameter to match, so the name says what the object is for and lines up with the field. The connection factories, the log messages and the unmatched-type branch stay exactly as they are.

While I'm in the search service I'm doing a few more tidy-ups. I'm dropping the explicit String cast on `getIDs().next()`, which the compiler probably already knows returns a String. The three-step range-bound parsing becomes a single `Integer.parseInt(...) + 1`. `countItemsInIterable` gets an `Iterator<?>` parameter named `iterator`. In `NonConfiguredLdapService` I'm renaming the `findUser` certificate parameter. None of this changes behaviour, so the existing tests should pass unchanged. Tests of the ranged member paging are worth rerunning to confirm the next lower index is still the upper bound plus one.